The helper class in the bridge package that resolves meter ids is being renamed, so every caller has to follow. The vehicle icon callback still refers to the old name in its fallback path, which breaks the build. It must use the new name with its icon behaviour unchanged.

VehicleIconCallback calls VehicleUtils.getVehicleBitmap(context, vehicleId) when the server returns the string "default". Otherwise, if the substring is non-empty, it decodes that substring as Base64 through Base64ImageDecoder, and an empty payload leaves the ImageView alone. The class that holds getVehicleBitmap and findVehicleByMeterId in app.bridge is becoming MeterIdParser. That name says what the class mainly does: the detail, graph, summary and graph-update code all resolve a VehicleInfoHolder from a meter id. A leftover import of app.bridge.VehicleUtils will not compile once the class is renamed.

A thin deprecated VehicleUtils alias would keep things building, but it leaves two names for one thing. Every call site is easy to update, so I am switching this file's import and its getVehicleBitmap call, and the fragments and GraphUpdateTask get the same import swap. Nothing else in this file changes. A test would check that a "default" payload still sets the bitmap from MeterIdParser.getVehicleBitmap and that Base64 and empty payloads behave as before.